Orders whose stored expiration term (field 31) is not 0, 1, 2 or 5 break the term column: the combo box refuses the index. Such rows should show no term selected, and starting an edit should not rewrite the stored term.

Today the renderer reads field 31, maps term 5 to the GTD entry at index 2, and passes every other value to setSelectedIndex unchanged. JComboBox rejects indexes outside -1..2 here, so a stored term such as 3, 4 or a negative number below -1 fails while the cell is painted. The fix I want is to clear the selection for any term outside the DAY..GTD indexes by mapping it to -1. I prefer this to clamping, or to picking DAY as a default, because either would show a term the order does not carry. I will also fix the comment that describes the old behaviour.

The editor has the same gap, so it needs the same mapping, bounded by its item count. That exposes a second problem. The editor's action listener fires on setSelectedIndex and writes the selected index back into field 31. With the mapping, merely opening the editor on an unknown term would store -1. A guard flag set around that programmatic selection keeps the stored value unchanged. Tests should check three cases. Terms 3 and -2 render with nothing selected. Term 5 still selects GTD. Opening the editor leaves field 31 exactly as it was, until the user picks an entry.